The drawing beans call the geometry helper for the middle of two points by the lowercase name `midpoint`. The rest of the helper and canvas API follows camelCase, compound names such as `lineAngle`, `offsetPoint`, `pointToScreenX` and `worldToScreenPoint`. The midpoint helper is being settled on the name `midPoint`, and the canvas conversion calls are being renamed in the same effort. Every drawing object should call the midpoint helper by the one agreed name. The bathroom fixtures and the margin labels must still place things exactly where they do now. Callers left on the old name would break the build or keep the inconsistency.

In this bathroom class, `GeometryUtils.midpoint` is called in six places. The squat pan's center comes from the middle of point15 and point14, and the pad circle is then pushed half its radius toward angle + 90. The basin center is the middle of point1 and point2, then offset by width × 0.5 − wallthin × 0.5. The drain is offset twice the inner wall width from the middle of point26 and point24. The shower-head reference point is the middle of point5 and point8. The last two calls place the start and end margin labels, at the middle of stairsPoint1/magrinPoint1 and of stairsPoint2/magrinPoint2, when the margin exceeds `DrawConstants.labelOffset`.

The helper is being standardised as `midPoint`, so it matches the camelCase style of `lineAngle` and `offsetPoint` around it. Each of these call sites has to follow. The same rename is landing in the furniture, stairs, beam and ground-sign beans, and in the furniture and beam beans the canvas conversion calls are also moving to `pointToScreenX`/`pointToScreenY`, `worldToScreenPoint` and `screenToWorldLength`. In this class I only have midpoint calls to change. Whether anything here also uses the old canvas names still needs a look before I call this file done.

I could keep a deprecated `midpoint` alias in `GeometryUtils` so old call sites keep compiling. That would leave two names for one operation, and the point of the work is a single name. So I'll rename every call site outright and let the compiler flag anything I miss. The change is purely a name. The arguments, their order, and the offsets and angles applied afterwards all stay exactly as they are. Argument order doesn't matter for a midpoint anyway, but I won't swap it.

For edge cases: the renamed helper must return the same `KYPoint` as before, including for identical or coincident points. It should also still return a fresh object, because some results are passed on without copying. For example, `basinCenter` goes straight into `offsetPoint`, while `padPoint` is wrapped in `DeepCopier.copy` before building the circle. If the renamed method now returned a shared or mutated instance, fixtures could drift, so I want to confirm the implementation is unchanged and not just renamed. Other files that are not yet updated are probably out there too, so a full build across the project is the real check.

A test should pin down the fixture geometry rather than the name. It could build a squat toilet, a basin, a floor drain and a shower, each with known width, wallthin and angle, and assert the circle centers and radii. One known value is the basin offset: width 60 and wallthin 5 should give 27.5 from the edge middle. A second test should check that margin labels are centered on the midpoint between the fixture point and the wall point, and that no label appears at or below `labelOffset`.